In the takeout cart adapter, changing a dish's quantity wipes it out of the in-memory category list: the matching dish's count is always reset to zero instead of taking the new quantity. As a result, the menu shows a wrong count after an adjustment. The menu's count should always match the cart.

When a cart row's count changes, the adapter walks the categories, finds the dish whose DishCategoryName and DishName match data, and sets its DishCount to 0. That is correct only when the item is removed. For a plain increment or decrement, the menu side loses the real quantity. I'll assign data?.DishCount instead, falling back to 0 when data is null. That keeps the removal case correct and makes every other case reflect the new count.

The persistence loop below calls takeoutPreOrderDao.getAllTakeoutPreOrderBean() once for the indices range and again on every iteration for the indexed access and the delete. That means repeated queries, and the indices range is fixed to the first list while later calls read fresh, possibly shorter, data. I'll fetch the list once into a local and index that, which makes the delete target exactly the row that matched. The loop has no break after a match, so rows with duplicate names are all handled, as before. A test should set a dish to 3 and check the category list shows 3 and the stored row updates. It should then set it to 0 and check both the in-memory count and the deleted row.